The background task classes use parameter names that are hard to read: paramRegisterActivity, paramContext, paramVarArgs, paramArrayOfObject, paramObject, plus the misspelled "cleard" in the cache-clearing task. PhoneVerifyTask, PrizeListTask, DealListTask and CacheClearTask should use short, descriptive names that match Android's AsyncTask conventions. This makes the tasks easier to read and review. Behaviour must stay exactly the same.

In PhoneVerifyTask the constructor takes paramRegisterActivity and paramContext and stores them in the activity and context fields. requestVerifyCode takes paramVarArgs and uses the first element when the array is non-null. doInBackground casts paramArrayOfObject to List[] and passes it on. onPostExecute casts paramObject to String and hands it to handleVerifyResult. Nothing here is wrong at runtime except that an empty array throws in requestVerifyCode. The names just say nothing about their role. I'll rename them to activity, context, params and result, the names AsyncTask users expect. The constructor then assigns through this.activity and this.context so the fields aren't shadowed. The local paramList keeps its name because it already reads fine.

This is a pure rename, so I keep every condition as it is. That includes the null check in requestVerifyCode, which differs from the length check in the sibling tasks and deserves its own look later. The same renames apply to PrizeListTask and DealListTask, including their status strings and ErrorMessages locals, and to CacheClearTask's "cleard". A test only needs to pin down unchanged behaviour: the first list reaches the API call, and the returned status string is forwarded to the result handler.